The particle and sprite factory methods and fields have misleading names. newReader builds a sprite batch cursor, Particle.indices actually holds texture coordinates, and several parameters are labelled as something else. The names should describe what things really are, so the rendering code can be read and maintained without guessing.

In ParticleStream.draw, the batch is created through ParticleFactory.newReader with a size of 4 * particles.length. Each particle's quad is then drawn by passing p.indices as the per-corner data. Both names are wrong. The factory returns a Cursor, and its last argument is a vertex capacity, not a stream id. Particle.indices is documented as the u, v texture coordinates of the quad's four corners. FireParticle fills it from a left, top and size layout and steps it by that size to animate frames. That is texture-coordinate data, not an index list.

I am renaming across the whole project rather than adding aliases, so the old names don't linger. ParticleFactory gets newCursor, newStream and newTexturedState. Particle gets texCoords and getColors. Every caller has to move in step: FadeSprite, GameScreen, BallSystem, ColorBarView and FireParticle, plus anything else that still uses the old names. I'll need to check for those. Behaviour must not change, so the test is simply that everything compiles and particles render exactly as before.